Dialogs and presenters in the live room code each carry hand-written setter functions, such as setMLivingJoinRoomBean, setMUrl and setMSuccessCall, next to Kotlin properties that already have public setters. The live room code calls these duplicates instead of assigning the properties. Two ways to write the same field make the code harder to read and keep in sync. All callers, including LivingNormalHolder, should assign the properties directly, and the redundant setter functions should go away. Behaviour must stay exactly the same.

Each of these dialog classes declares a var with its own setter, plus a one-line function marked @JvmName with a "Bridge" suffix. That function only assigns the same field. Examples are mLivingJoinRoomBean on LiveRankListDialog, LiveOnlineUserDialog and LiveAnchorGuardDialog, and mUrl and mSuccessCall on LivGuardDialog. In LivingNormalHolder, the heart-value click, showOnlineDialog, the guard image click, showAnchorGuardListDialog and the guard web dialog all go through these functions. I want plain property assignment instead: mLivingJoinRoomBean = mLiveRoomInfo!!, mUrl = url, and mSuccessCall = { ... }.

The alternative would be to keep the bridges and only stop calling them. But then the duplicate API stays in place and invites new calls. So I remove the bridge functions together with their callers in the same step. Any caller I miss then fails to compile instead of drifting quietly. The same applies to LivingFriendViewHolder, LivingActivity, LivingAnchorFragment and LivePresenter. There the getter bridge getMLiveRoomInfo becomes a direct read of mLiveRoomInfo. I still need to search the whole project for the remaining set*/get* bridge calls on these classes, including any Java callers, before deleting anything.

Edge cases: the nullability and the !! assertions stay where they are. The guard-image path passes mLiveRoomInfo without !!, which is fine because the property is nullable. mSuccessCall is still assigned after show(), as the comment says, so the timing is unchanged. The lambda becomes an (() -> Unit)? value. It is not a trailing-lambda call any more, but the body is the same. Nothing at runtime should differ, so the main check is that the project compiles. A quick manual pass should confirm that each dialog still receives its room info, URL and callback.